The camera view model's file operations start their coroutines in inconsistent ways: query-by-id uses viewModelScope directly, while others go through helpers whose names are unclear. They should all launch the same way, so that a test can drive insert, query, update and delete end to end.

Today queryFile is an extension on CameraViewModelKJ. It swaps fileBean for a fresh MutableLiveData and then launches queryFileInner(id) on viewModelScope itself. Because the launch is buried in the function, callers cannot choose where it runs. Some sibling operations launch through their own unclear helpers. I want each file operation to hand back its work as a suspend CoroutineScope block, which the view model probably passes to a shared launcher such as launchUI, the name the comments in the sibling files use. I will take the view model as a parameter rather than as the receiver. queryFileInner then takes vm explicitly, so its signature and its callers still need a look.

The fileBean replacement has to stay eager, before the block is returned, not inside the block. Screens attach observers right after calling, so they must see the new LiveData and not an earlier value. If the block is never launched, fileBean simply stays empty. A test should insert a document, call queryFile, observe fileBean only after the call, and get that row's fields back. After a delete, the same query should produce null.